The file chooser asks for overwrite confirmation in two places: when an existing file is picked in the chooser, and when the name of an existing file is typed. Each place builds the same question dialog on its own, and the note about formatting the message sits with only one of them. The confirmation should be defined once, so both paths stay consistent and future edits touch a single place.

Today the DBFileChooser handles an existing file in two branches. One is the selected-file branch. The other is the typed-input branch, which builds a File from currentDirectory and the input. Both call Message.showQuestionMessage with fileExistsDialogTitle and MessageFormat.format(fileExistsDialogMessage, path), passing 0 as the last argument. The comment explaining that {0} takes the path and that apostrophes in a custom message must be doubled sits only above the first call. If someone changes the wording or the formatting in one branch, the other can quietly drift.

I'll pull the call into a small private method that takes the File and returns the dialog's boolean. Both branches then call it, and the MessageFormat note moves to its doc comment. The acceptance comment stays at the first call site. I'm keeping the method private and leaving the title, message fields and dialog arguments as they are, so behaviour is unchanged. The typed branch still only asks when the file exists, through the short-circuit. A test should check that both the selected and typed paths show the same prompt text with the path filled in. Declining should leave the dialog open with no result, and accepting should set the return value.